The backup plugin builds its scheduled task with a bare literal 1 as the status-report argument. Readers can't tell what that number means. Along with similar cleanup of magic numbers in the backup code, this call should state its intent by name, and its behaviour should stay the same.

In BackupPlugin the ScheduledTask constructor receives the schedule, a boolean, the last-backup marker path under the backup team's notesdata, then the integer 1, the cfg path, the process names and the failure handler. Nothing at the call site explains what 1 selects. The related backup code is also replacing raw codes with named constants. Examples are the DatabaseBackup result codes in NotesdataBackup and the NotesdataBackup method constants in DominoBackup. I want this call to read the same way.

I plan to pass ScheduledTask.AlwaysIncludeInStatusReport instead of the literal. I need to confirm that constant exists in ScheduledTask and equals 1, so the task still behaves exactly as before. If it is missing, I have to add it there with that value. I don't need new behaviour tests. A check that the constant's value is 1 guards against a silent change in behaviour, and the other constructor arguments stay as they are.